The street hail navigator no longer lines up with the shared navigation API. The calls that open promo codes, camera permission, pairing and manage payment use argument names, directions and nav graph action names that the global navigator, the nav trigger and the argument classes no longer expose, so the module does not build. Sibling navigators such as booking, rate driver and outstanding fee are being moved to the same API. Street hail has to follow, with every screen keeping today's behaviour: the same values, the same back-stack handling and the same vertical animation.

Today the navigator calls `globalNavigator.toPromoCodes` with a `promoCodesArgs` parameter. It builds `PromoCodesArgs` from `fromScreen`, `chosenPayment`, `categoryCode`, `promo` and `sourceScreenId`, with three positional nulls in the middle. Camera permission and pairing go through `navTrigger.navigate(direction = …)`, and pairing uses `TaxiNavGraphDirections.actionGlobalNgpPairingFragment`. Manage payment builds `ManagePaymentArgs` from `selectedSegmentTab`, `currentlySelectedPaymentEntity`, `fromManagePayment`, `rootSource` and `managePaymentMode`. Those names are stale. The other navigators are moving to `args`, `directions`, `jobType`/`paymentMethod`/`fareType`/`chosenPromo`/`fromScreen`, and `selectedTab`/`currentlySelectedPaymentDomain`/`isAutoSelectDefaultCard`/`rootSourceScreen`/`screenMode`, so I rename to match.

The trap is that `fromScreen` changes meaning. It used to carry the job type string "STREET". Now it is the screen id slot, which should get `R.id.ngpStreetHailFragment`, while "STREET" moves to `jobType`. If I copied by position and not by meaning, the wrong value would land in a slot of the wrong kind. I map each value by what it means. The three positional nulls stay where they are. Kotlin only accepts them if `jobType` and `paymentMethod` really are the first two constructor parameters, so I should check the constructor order. The comment above the call still names `chosenPayment` and `categoryCode`, and it probably deserves a look too.

For manage payment, the old `fromManagePayment = true` has no direct counterpart. The shared arguments now carry `isAutoSelectDefaultCard`, and the booking and outstanding fee navigators pass booleans there too. I set it to `true`, but I want to confirm that this matches the intent of the old flag and does not change default-card selection on street hail. The pairing action is now `streethailPairing`. The pop options stay `NavOp.popUpToOptions(R.id.ngpStreetHailFragment, true)`, and camera permission still has no pop options.

A test should check that promo codes receives "STREET" as job type, "M" as fare type, the chosen promo and payment, and the street hail fragment id as origin, with a vertical animation. Pairing should pop street hail inclusively. Manage payment should open in SELECT mode with `STREET_HAIL_SCREEN` as the root source, choose the business or personal tab from the flag, and animate vertically.